The listener-set object that SetModule builds is typed as a generic `Tracker`, which hides what it actually is: a broadcaster that fans events out to a set of listeners. SetProvider, ComponentFactory2 and RenderConfigWaterfallFactory should expose it under a type and method name that say this, so that consumers of the binding read clearly.

Right now SetProvider is a `Factory<Tracker>`. Its `get()` passes the `Set<ValueExecutor<ErrorCallback2>>` from `provider` to `handler.createTracker`, then runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The value really broadcasts to a listener set, so `Tracker` misleads readers. I'm switching the factory's type argument, the return type of `get()`, the local variable's type and the class javadoc to `ListenerSetBroadcaster`. I'm also calling `handler.getBroadcaster` instead of `createTracker`. The null check and its message stay as they are.

Because this is a binding type, everything that injects it has to move at the same time. `ComponentFactory2.createTracker()` now returns `ListenerSetBroadcaster`, although I'm keeping that method's name. RenderConfigWaterfallFactory's `trackerProvider` field, constructor and `create` parameters all change as well. SetModule needs a `getBroadcaster` method, and I still need to look for any other users of `Tracker` or of `createTracker` on SetModule. A test should check that `get()` returns the module's broadcaster for the supplied set and still throws on null.